When a device scan finishes while the device list fragment is detached and has no view, the EventBus subscriber that handles the scan results throws. EventBus catches the exception and only logs it, so the failure goes unnoticed. Scan results arriving with no view should be handled without error, and a test should catch any regression.

DeviceFragment can be detached while a scan it started through onRefresh is still running. Detaching drops its view, but the fragment probably stays registered on EventBus. When the scan completes, its result handler most likely touches the list, the SwipeRefreshLayout or the adapter, and those are gone. EventBus catches the exception and only logs "Could not dispatch event", so no test fails even though the screen is left inconsistent. The likely fix is for the result handler to check whether the view still exists and stop early if it does not. I still need to confirm exactly which members are null after detach. Other screens may share the same timing problem; a sibling test for the update dialog after the activity finishes suggests so.

To pin this down, I'll add a helper to AppHarness that scans ShadowLog for the EventBus tag and fails on any dispatch error. The test starts the app, detaches the fragment with commitNow, clears the log, then calls onRefresh and finishes the scan. That way the assertion only reports failures that come from this path.